The ImageDecoderChain constructor names its first parameter `ImageDecoder`. That name looks like a type, breaks Java naming conventions, and hides that the argument becomes the chain's fallback decoder. The parameter should get a clear, descriptive name so the constructor reads correctly, and its behaviour should stay exactly as it is.

Right now the constructor takes a ProgressiveDecoder named `ImageDecoder` and stores it in `defaultDecoder`. Separately, it builds a new ProgressiveDecoder that wraps the chain itself and stores that in `progressiveDecoder`. The comment already explains that the passed decoder is kept as the default decoder, but the parameter name hides this. It also reads like a type name, which makes `this.defaultDecoder = ImageDecoder` look like a static reference. I'm renaming the parameter to `defaultDecoder` to match the field. That means the assignment has to use `this.` to avoid shadowing, and it already does. Other fields and the wrapping ProgressiveDecoder stay untouched.

This is part of a wider effort to replace meaningless or misleading parameter names. The ImageDecoder2 `decode` signature gets `length` and `qualityInfo`, and the native `floodFill` gets descriptive names. Renaming a Java parameter changes neither binary nor source compatibility for callers, so there's no behaviour to test. A compile check is enough.